The warning path in MediaStreamMapper casts the factory-description callback to an unclearly named function type, abyl. The project is moving its callback types to the standard Kotlin function interfaces, and this call should use the standard one-argument function type like the other call sites do.

Right now, when no registered factory can produce an item, MediaStreamMapper builds a warning message. To do that it hands the factories list to abug.as, which joins them into a string. The per-factory describer MediaStreamMapper::describeFactory$lambda$0 is cast to abyl<MediaStreamFactory, CharSequence>. Elsewhere in the project the same cast is changing: HexUtil's byteToHex and the ImageLoader callbacks are moving from abyl and abya to Function1 and Function0. This call site needs to follow. Otherwise it would keep depending on the old type name while its neighbours drop it.

The fix is to cast to kotlin.jvm.functions.Function1<MediaStreamFactory, CharSequence> and import it. I keep the type arguments, the argument list, the mask value 31 and the log text as they are, so the message comes out the same. That the abug.as parameter really accepts a Function1 still needs a check. A test should feed a stream that no factory matches and assert on the warning text.